Bitmap requests sometimes never get delivered. If a request is queued just as the loader's background thread is finishing, that thread may already have decided the queue is empty. It is still alive, so no new thread is started, and the request sits in the queue until some later request happens to arrive. Every queued request should be served promptly.

Right now the loader adds the request to `pending` and then looks at `thread.getState()`. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise relies on the running thread to pick up the request. `BitmapWorker` loops while `pending.size() > 0` and removes items without any shared lock. So there is a window where the worker has seen an empty queue and is about to return, but its thread is not yet TERMINATED. A request added in that window is stranded. The same pattern exists in `DrawableWorker` and in `DashboardAdapter`'s use of the icon loader, so those need the same treatment.

My fix is to make the empty check and the hand-off atomic under a lock on `pending`. When the worker finds the queue empty inside that lock, it installs a fresh NEW thread on the loader before it returns. The enqueue side adds the request and checks the thread state under that same lock, so it sees either a live worker that will still take the item or a NEW thread it can start. For the worker to assign it, `thread` has to become package-visible. The outer `synchronized (this)` in the worker stays, so only one thread drains at a time. A test should queue a request right as the worker drains and assert that it gets delivered. A null entry still ends a run early, which probably needs a separate look.